The WebView screen's title binding looks up its view with the `text` id from the Dexter library's R class, not from the app's own R. That ties the screen to a third-party library's generated resources. The title should be bound through the app's own resource id.

In `WebViewKyActivity_ViewBinding`, `tvTitle` is found with `Utils.findRequiredView` and cast with `Utils.castView`. Both calls use `com.karumi.dexter.R.id.text`, the `text` id from the Dexter library's R class. The code comment says as much. The lookup only matches if that id value is the one inflated into the layout, so it leans on how library resources get merged. If Dexter changes or drops that id, the binding breaks.

Other ViewBinding classes already import `vn.com.briveren.vinaphone.vnptsoftware.vnptoffice.th.R` and use `R.id` directly. I'll point both arguments at the app's R using the fully qualified name and leave the imports alone. That keeps the change to one statement. I still need to check that `text` is declared in the app's own resources and is a TextView in this layout. The comment about Dexter should also be reworded. A test should open the activity and confirm that `tvTitle` binds without an exception.